The AccountDeleted serializer is written against short, unclear names: z_2, T_2, f_2, Q_2, F3.a_2, F3.b_2, C3.c_2, single-letter methods like a, l, d, y, z and b, and an @O2.c_2 annotation. Nobody can tell from the code which serialization contract it follows, which call decodes a boolean, or which exception an unknown field raises. The serializer should be expressed in the standard kotlinx.serialization vocabulary, matching the other data classes in this package, with no change to the wire format. That way it can be read, reviewed and kept consistent with its descriptor.

Today AccountDeleted.$serializer implements z_2 and carries an @O2.c_2 annotation. Its child serializer is f_2.a, and typeParametersSerializers returns Q_2.b. The static block builds a T_2 with the class name and one element, and registers "deleted" through l("deleted", true). deserialize opens the structure with decoder.a, loops on input.l to get indices, reads element 0 with input.d, and throws C3.c_2 for any other index. serialize opens with encoder.a, writes the boolean with output.z, and closes with b. The behaviour is plausible, but every name is opaque. The comments already have to explain what each call means, and even they refer to C3.c_2 and output.y by those unclear names.

The need is readability and consistency, not a functional fix. The same package is moving BaselineShop, SpecRow and Baseline onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, UnknownFieldException, the primitive serializer singletons, and Intrinsics. AccountDeleted should read the same way. I plan to map each opaque reference to its evident standard counterpart. The interface becomes GeneratedSerializer. The boolean child becomes BooleanSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. On the decode side the calls become beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. On the encode side they become beginStructure, encodeBooleanElement and endStructure. The opaque annotation goes, since nothing in the readable API calls for it. I should still confirm nothing else looks it up.

One point needs care. The old default-skipping check is output.y(descriptor) with only the descriptor. The standard method, shouldEncodeElementDefault, takes an element index as well. The only element is "deleted" at index 0, so I pass 0 explicitly. That ties the check to the same index used by encodeBooleanElement and by case 0 in the decoder. The rule stays the same: write the field when defaults must be encoded, or when deleted is true. A false value equals the fallback and is otherwise omitted. I am keeping the hand-written state loop with seen1 rather than trying to simplify it. The two-argument constructor AccountDeleted(seen1, deleted) depends on that bitmask, and reshaping it is outside the scope of renaming.

Edge cases stay as they are. An index of -1 ends reading. Index 0 sets bit 1 of seen1. Any other index must still abort, now with UnknownFieldException carrying that index. The element is still registered as optional, the true argument to addElement, so input lacking "deleted" must still deserialize with the constructor's fallback. The serial name string "ru.dalrador.app.data.AccountDeleted" and the element name "deleted" must stay byte-for-byte identical, or stored or transmitted data would stop matching.

Beyond the class body, the imports need to change. The G3 imports go, replaced by the kotlinx.serialization encoding and internal classes plus UnknownFieldException. The inline F3 and C3 qualifiers disappear with them. I should also check whether anything elsewhere still refers to the old names or to the removed annotation on this serializer. Those would probably need the same treatment as the sibling files.

A test should pin the round-trip through JSON. With default encoding off, deleted = true encodes as an object containing "deleted":true and decodes back. deleted = false encodes as an empty object, and an empty object decodes to deleted = false. With encodeDefaults on, false is written explicitly. A payload with an unexpected key should fail with a SerializationException when unknown keys are not ignored. Finally, the descriptor's serial name, element count of one, and optionality of element 0 are worth asserting directly.